In FundMySelectCustomModel's bundle-building code, the local builder that collects management dates is named `founded_date`, and the one for founded sizes is named `foundedsize`. Both names mislead or break Kotlin naming style. Rename them to match their contents, leaving behaviour unchanged.

The method builds a bundle by walking several view-model maps and joining their keys into comma-terminated strings. The builder for `viewModel?.managementDates()` is called `founded_date`. That suggests founding dates, yet it is stored under "management_dates". The builder for `foundedSizes()` is called `foundedsize`, which is neither camelCase nor plural. These names are only local variables, so this is purely a readability fix. I'll rename them `managementDates` and `foundedSizes` so each matches its source accessor.

The bundle keys "management_dates" and "founded_sizes" must stay exactly as they are, because whatever reads this bundle probably depends on them. The iteration, the trailing comma, and the null-safe calls stay the same too. Both variables are local, so no other code should need changing. No new test is needed, but an existing check that the bundle keys and their comma-joined values are unchanged would confirm that nothing behavioural moved.